The charge card rule tests label each case with short screen codes such as K1, K3, K7, K8, K9, K16 and K17, both in the comments above the tests and in the Javadoc of the bank charge helper. These codes mean nothing to someone reading the tests without the screen numbering at hand, and they go stale if the numbering changes. The comments should describe each rule in plain words only, so the tests read on their own. Test behaviour, names and assertions stay as they are.

In ChargeCardRulesTest, every test has a one-line comment in front of it, and each begins with a code like "K7:" or "K9:". The Javadoc on bankCharge() also calls the bank charge screen "K9". The part after the code already says what the test checks. Examples are "a wrong password is counted by the server; the fifth locks the charge card" and "the amount is checked against the unpaid shortfall and the 500,000 won total". So the code adds nothing a reader can use. It only points into a screen catalogue that the test file never explains.

The need is readability and durability. A reader who finds "K16" next to refundWithoutBalanceIsRefused has to look somewhere else to learn what K16 means. If the screens are renumbered or the list is reorganised, the labels become quietly wrong. The plain descriptions stay correct as long as the test does what it says, and I can check that against the assertions.

One choice is to swap each code for the screen's real name, for example the activity class. The tests already refer to classes like CardChargeBankActivity and CardPasswordAddActivity directly, so repeating them in comments would duplicate what the code shows. The better choice is to drop the prefix and keep the existing description word for word. I leave the description text untouched, for example "the 1-won code must be the one deposited" and "agreeing to the terms without a card leads to the card main screen (apply or register)". Then the only change is losing the opaque label, and no meaning is reworded by accident. For the Javadoc I remove the parenthetical "(K9)" and leave the rest of that sentence as it is.

There is little to get wrong here. I need to catch every occurrence, including the one in the Javadoc and not only the line comments. Between K1 and K17, each test in this stretch has one, and the numbers are not in order in the file, so I go through top to bottom rather than searching for a sequence. The comments on the remaining tests should read as complete sentences without a dangling colon. Since these are comments only, the method names, the chargeCardMember() setup, the server.store() checks and values such as the "5" fail count and the "23000" balance stay exactly the same.

Other test files in the project probably use the same K-number convention, but the task names only the charge card rule tests. I still need to look through them so the labelling is consistent everywhere, and not plain in one class while the others still carry codes. I also want to check whether any helper Javadoc in the shared McardTest base class mentions these codes.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every test in ChargeCardRulesTest passes as before. A final search for the pattern of a capital K followed by digits in the test sources confirms that no labels remain.